Layout inflation across the UI goes through a separate LayoutIds lookup instead of the app's generated R.layout resources. The lookup adds indirection, hides which XML file each screen or view actually uses, and can drift out of sync with the real layouts. Every caller should reference its layout resource directly.

PrivacyPolicy.bind inflates its layout lazily through LayoutIds.privacyPolicy, guarded by the check that textView is not yet initialized. It then looks up the text view through IdRes.privacyPolicyText. The alias gives no hint of which file gets inflated, and the class already imports com.lanmenia.app.R. So I can point the inflate call at R.layout.privacy_policy and drop the LayoutIds import. The IdRes lookup for the view id is a separate concern and stays as it is. The guard and the ordering rule are unchanged: textView is only assigned inside bind, so bind must still run before applyLinks.

The same swap has to happen everywhere LayoutIds is used: the dialog fragments, LoginActivity2, Spinner and the hand-written binding classes. Some aliases map to less obvious names. LayoutIds.divider becomes tile_simple, iconTextRow becomes row_field_text, and Spinner's item becomes the platform simple_spinner_dropdown_item. Those mappings need careful checking, and the DividerBinding doc comment needs updating to match. A test should inflate each affected view or binding and confirm that the expected child ids resolve, for example privacyPolicyText after bind.